The sub-location screen (UbicaActivity) subscribes to the sub-locations of the chosen floor, and that subscription is never cancelled. After the screen closes, the callback keeps firing on every database change and keeps a reference to the dead activity and its list. The screen should stop receiving updates once it is destroyed.

Today retrieveData builds a query on company/level, ordered by "idp" and filtered with equalTo(StrPiso), and attaches an anonymous ValueEventListener to it inline. Neither the query nor the listener is stored, so there is nothing to pass to removeEventListener later. Firebase holds the listener until it is removed, so every time this screen is opened another live subscription builds up. Each one keeps touching the adapter of an activity that no longer exists. I'll keep the query and the listener that addValueEventListener returns in fields, mQuery and mListener, and remove the listener in onDestroy. That matches what I'm doing in DetailsActivity and the other screens. Removing in onStop instead would need re-attaching in onStart, and the screen doesn't need that.

Edge case: onDestroy assumes retrieveData ran. If onCreate can exit early before it runs, mQuery would be null and the call would crash. I still need to check how retrieveData is reached, and probably guard with a null check. A test should check that after the activity is destroyed, a change under the queried path no longer reaches the list.